Click listeners on views across the app, such as the invite sheet's cancel button, are attached through a helper named `NativeCrashHandler`, which also handles fragment lifecycle events. That name is misleading and mixes unrelated jobs. Callers should go through a clearly named click-listener utility in the common package, with the same behaviour as today.

In `NonJazzCashInviteFragment.setupViews`, the cancel button gets its dismiss handler through `NativeCrashHandler.setOnClickListener`, while the two transfer layouts use `bind`. The helper's name says nothing about click handling, and the same class also carries `onLifecycleEvent`, which dialogs like `GenericAlertDialog` call. I am moving the click path to `common.ClickListenerHelper.setClickListener`, and the lifecycle hook becomes a top-level `onLifecycleEvent` in `common`. I am not folding everything into `bind`, because `bind` takes a lambda only. Other callers pass `View.OnClickListener` instances, `this`, or `null` (`setSites` clears a listener that way), so the helper must accept all of those.

This is a rename across many files. The import and call site change here, and the same swap happens in the adapters, dialogs and the Java classes. Before deleting the old helper I still need to grep for leftover `NativeCrashHandler` callers. A test should confirm the cancel button still dismisses the sheet and that passing null still clears the listener.